Constructing the license view reads and checks the license right away and keeps the result, even though the displayed status is only needed on refresh. That check at startup is wasted work, and the kept status can go stale. The check should happen only when the view refreshes.

Right now the constructor calls checker.check(source.read(true)) and stores the result in the status field. refresh then overwrites that field, either with NON_COMMERCIAL when emptyLicense is true or with a fresh check, and uses it to pick the listener text through options.isAccepted. The constructor's result is only visible through getStatus, so building the object triggers a source read and a check whose result is probably never used. The field also lets getStatus return a status from an earlier refresh. I considered keeping the field but filling it lazily. That would still leave a cached value that can be out of date, and refresh already needs a fresh value every time. So I drop the field, the constructor check and getStatus, and make status a local inside refresh. I also reword the class comment so it no longer says the license is checked again.

getStatus is public, so I still need to confirm nothing else in the project calls it. A test should pin down three things. Constructing the view calls neither source.read nor checker.check. A refresh with emptyLicense true skips the checker but still notifies listeners with the text that options.isAccepted selects. A refresh with emptyLicense false reads and checks once per call.